Login and account results are checked against bare numbers such as -1 and -2 in the reset-password screen and in several other activities. A reader cannot tell what those values mean, and the checks could drift apart from what AccountController returns. The checks should state their meaning by name.

In ResetPwdActivity, a background thread calls mAccountCtrl.loginServer with the user id, the MD5 of the password and the Getui client id. It then compares the int result to -1 to send SUCCESS and to -2 to send FAILURE. Any other value also sends FAILURE. The same -1 meaning is hard-coded in VerifyCodeActivity, RegisterActivity, MemberCenter (for unBindPhone) and AccountMainActivity, and some of those places carry a comment explaining that -1 means success. These literals tie each caller to AccountController's internal numbering.

I'm replacing the literals with named constants on AccountController, STATE_SUCCESS and STATE_FAIL. Putting the names on the class that produces the value keeps the meaning in one place and works for every caller, which a local constant per activity would not. For this to be behaviour-neutral, STATE_SUCCESS has to equal -1 and STATE_FAIL has to equal -2. I still need to check AccountController's return paths to confirm this. The fallthrough else branch stays, so unknown results still send FAILURE. A test should assert that a successful loginServer returns STATE_SUCCESS and a failing one returns STATE_FAIL.